The notice adapters load question thumbnails through Glide calls named `.a(...)` and `.b(...)`. Those names are unclear and probably won't compile against the Glide library the project uses. The wanted result is that each thumbnail shows the null_z drawable while it loads and again if loading fails, written in readable, supported Glide calls.

When a notice has a question image, NoticeVoteMeAdapter splits qimage on commas and loads only the first URL. It chains two calls named `a` and `b` onto the Glide request, and both pass R.drawable.null_z. Those names are not part of Glide's public request API, so the build probably breaks on them, and nobody can tell what they do. From where they sit, one is most likely the placeholder and the other the error image. I'll rename them to Glide's `placeholder` and `error`, keep null_z for both, and leave the comma splitting and the visibility toggling as they are.

The same pattern is in NoticeReplyMeAdapter, NoticeMyFocusAdapter, NoticeAdoptMeAdapter and NoticeInviteMeAdapter, so each one gets the same rename. A test should check that a bad URL leaves null_z showing, and that "a.jpg,b.jpg" still loads only a.jpg.